With the timeline at the scale handled by case 2, the computed range starts at the truncated start date instead of a month earlier. Work scheduled just before the project start date falls outside the columns. The day-start date also keeps stray milliseconds. Earlier work should show in the period that holds it, and period boundaries should be exact.

At present the day-truncating helper in TimeScale zeroes the hour, minute and second but leaves the millisecond. So the Date it returns can sit a few hundred milliseconds past midnight, and comparisons against period boundaries probably go wrong. In case 2 of the range calculation, rangeStart is captured right after CalendarUtil.truncate, before cal steps back one month. That backward step has no effect on the range, so the extra month of lead-in is lost. The end side uses cal.set(MONTH, get(MONTH)+1). Under lenient rollover a late day of the month can overflow, for example 31 January becoming early March, which can skip a month.

I will zero MILLISECOND too. I will take rangeStart after the one-month step back, and use cal.add(MONTH, 1), which clamps the day of the month instead of spilling over. UsageCache also has to walk its anchor back so that a start before the range lands in the right period. A test should open a project whose task starts a week before the project start date, and check that the earlier hours appear in the week that holds them.